The fast-registration result screen is harder to read than it should be. In the method that builds the date gallery, a local list of date items is named `resultList`, the same name as the activity's expandable list field. The field is checked just above it, so the local shadows it. The code also uses a raw `0` for view visibility and keeps throwaway temporaries for the adapter and the remote activity. I want this cleaned up so the code says plainly what it does, with no change in behaviour. Maintainers should not have to work out which `resultList` is meant.

Right now `showResult` builds an `OrgExpandableAdapter`, stores it in a local, hands it to `resultList.setAdapter`, and then, if the list is non-empty, calls `setVisibility(0)`. Further down, the method that fills the gallery first tests the field `resultList` for null or no children. Inside that branch it then declares a `List<DateItemBean>` that is also called `resultList`, and from there to the end of the block it fills and reads that local. The code works, but anyone reading the loop has to notice the shadowing to know the field is not being touched. The login redirect also stores `ProxyActivity.getRemoteActivity(...)` in an `Activity` local just to call `startActivity` on it once.

I'll rename the local list to `dateItems` so the field name means only the field. I'll use `View.VISIBLE` in place of the bare `0`; the value is the same, but the meaning becomes clear. The single-use temporaries get inlined: the expandable adapter, the `DateGalleryAdapter`, and the remote activity. After that the `android.app.Activity` import is no longer used and can go, and `android.view.View` has to be imported. I'm not renaming the field itself, because other code may refer to it. Changing only the local keeps the rename contained within this one method.

Edge cases are about keeping the order of calls. The null and child-count check on the field still runs before the local list is built. `setAdapter` still receives the list as it stands after the loop, with the same tag `"TuijianDateBean"` and `false`. The `getActivity() != null` guard stays around the gallery adapter. A test should show that a non-empty org list makes `resultList` visible and an empty one does not. It should also show that the gallery gets `DateUtils.getDayCount()` date items, each labelled with "周…" in place of "星期…" and "日" in place of "天".